Several player tests each clear the player's static singletons by reflection before they run. The clearing is copied from test to test and the copies disagree on which classes they cover. Tests should start from a clean player the way a fresh app process does, with no per-test clearing.

In the test class Playing, the setup uses reflection to set CenterControl's static mControl to null before fetching article a01. Device.reset and the ArticleScreen constructor each carry their own loop that nulls the static self-typed fields of CenterControl, ClockControl, DesktopControl, NotifyControl and AudioFocusControl. The cause is that these singletons outlive a test's app. The natural place to drop them is TestApp.onCreate, which already clears them before super.onCreate. I'm splitting that code out into a static dropPlayer, so one place owns the reset and it runs every time a test's app starts.

For Playing, that means the manual reflection and the java.lang.reflect.Field import can go. CenterControl's mControl is already cleared when the app starts. A new process inside a single test still needs an explicit drop, and Device.newProcess covers that. Tests should confirm Playing still starts with a fresh CenterControl, with a01 playing at its 30000 ms duration.